If a turn is cancelled and the same Turn object is started again right away, the old request can still be running. Its late reply then shows up on screen next to, or in place of, the new one. The user sees text from a request they already abandoned. A cancelled run should stay silent for good, including any screen updates already queued, even when the same Turn is reused at once. Only the newest run's pieces and its completion should reach the watcher.

Today Turn keeps one volatile boolean, dropped. cancel() sets it to true and go() sets it back to false before starting its thread. The worker reads it before each road and before each line read. say() reads it inside each posted callback. The problem is that the flag belongs to the Turn, not to a single run. When go() follows cancel() quickly, it clears the flag while the old worker is still blocked on its request. Once that reply arrives, the old worker sees dropped as false and carries on. Its posted pieces and done also pass the check, so the old text reaches the watcher.

One choice is a fresh flag object per run. I would rather keep a volatile counter, runs, that cancel() increments. go() reads the current value before the thread starts, and the worker stores it in a ThreadLocal. dropped then becomes a property that is true whenever this thread's value no longer equals runs, so every existing check stays as it is. say() cannot read the ThreadLocal inside the posted lambda, because that lambda runs on the main thread. It has to capture the worker's value when it posts and compare it against runs when it runs. go() does not increment runs itself, so a second go without a cancel in between leaves the earlier run live, just as the current flag does. Only cancel() retires a run.

The test should serve two requests from a local server. The "old" request blocks until a latch opens. It should call go, then cancel, then go again on the same Turn, then release the old request and wait until Hud.Work is no longer busy. After idling the main looper, the watcher should have heard exactly "new" and "done new".